Some methods in IProjectUtils assign a result to a local variable and return that variable on the very next line. This adds noise and probably trips static-analysis warnings. The methods should return their expressions directly, with behavior left exactly as it is.

In getArtifactVirtualStoreFolder, the code builds an IFolder from the project using a Path over VIRTUAL_STORE_FOLDER_FULLNAME, stores it in a local `folder`, and returns it. In the update callback further down, it records `originalSize`, calls `removeAll(obseletePackages)` on `listToUpdate`, stores `listToUpdate.size() < originalSize` in `isUpdated`, and returns that. Neither local is read anywhere else, so each can be folded into its return statement. This is a pure cleanup, likely part of a wider pass over several files.

I keep `originalSize` because it has to be captured before `removeAll` runs, so the evaluation order stays the same. The existing comment explaining the size-drop signal stays where it is. The strict less-than comparison must not change. No new test is needed. Existing tests of the virtual store folder lookup and of the obsolete-package update, if any exist, should still pass, and the method should still return true only when something was actually removed.